The Koin definition for the feed screen no longer compiles, because PostFeedViewModelImpl's constructor parameters were renamed to the repository/provider naming now used across the app's view models. The definition should pass the same dependencies under the new parameter names so the feed screen builds and resolves again.

ScreenVViewModelDefinition builds PostFeedViewModelImpl with named arguments api, cutApi and schedulerProvider. The constructor now expects postRepository, cutRepository and schedulersProvider, so the named arguments no longer match and the definition fails to compile. The other definitions are moving to the same vocabulary: postRepository, cutRepository, authProvider, userRepository, schedulersProvider. I only rename the argument labels. Each scope.get keeps its class and its qualifier, which stays null.

Keeping the qualifiers matters. The comment here says BaseSubscriptionApi resolves from the unqualified binding, not the "cut_cache" one that some other definitions use. It would be tempting to align it with the named lookups elsewhere, but that would change behaviour, so I leave the lookups alone. Because the arguments are named, their order does not matter. A test should resolve the view model from a Koin module with unqualified PostApi, BaseSubscriptionApi and SchedulerProvider bindings and check that construction succeeds.